Receiving in the share service has three problems. When a new connection replaces the old one, the old read loop's failure tears down the receiving state of the new session. Incoming file paths can resolve outside the share storage folder, so files may be written elsewhere on the device. Swiping the app away from recents leaves the client and server sockets open. Sessions should survive reconnection, received files should stay inside the storage folder, and removing the task should release the network resources.

The receive loop reads from the `objectInput` and `socket` fields on every pass. When a reconnect assigns new values to those fields, the old thread is still blocked on the old stream. Once that stream fails, its catch block sets `receiving = false` and runs the rest of the teardown, which ends the new session. I'll capture the socket and input stream in local finals before the loop and read only from the local stream. In the catch I'll compare the current `socket` field with the captured one. If they differ, this thread is stale, so it logs and breaks out without touching shared state. A test should replace the connection mid-read and check that the new session keeps receiving.

For received files, `receiveTarget` is built by joining `ShareConfig.storagePath` with a `path` that comes from the peer. A path containing `..` can resolve outside that folder. I'll take the canonical path of the storage folder plus a separator, and throw an IOException when the target's canonical path doesn't start with it. The trailing separator keeps a sibling folder with a similar prefix from passing the check. Throwing lets the existing catch handle the failure. In `onTaskRemoved` I'll close `socket` and `serverSocket`, each null-checked in its own try, so the blocked reader and the accept loop are released.